Building a timeline item link gives back an optional value, unlike the file link beside it, so every caller must deal with a missing result. The timeline item link should come back as a plain URL string, matching the file link, so callers can use it directly.

Today `buildTimelineItemUrl` runs `params.id?.let` and returns `String?`. Its doc comment says it is null when there is no item id. Its neighbour, `buildFileUrl`, puts `params.id` and `params.senderId` straight into the string and returns `String`. So the two link builders in `IntentNavigator` behave differently. The nullable one forces null handling at each call site even where the notification always carries an id. I'll make the timeline builder match the file one: a non-null `String` built by direct interpolation, and drop the doc comment, since it would no longer be true.

The edge case is a missing id. After this change, a null `params.id` produces a literal "null" path segment instead of no URL, which is the same way `buildFileUrl` already behaves. So each caller of `buildTimelineItemUrl` still needs a look. Any that relied on the null result to skip opening a link must check the id themselves before calling, and their `?.` or `?:` handling can go. A test should pin down that a given domain and id produce the exact `https://<domain>/timeline/item/<id>` string.